The library manager tool no longer fits the reworked library-database and selection APIs. It still uses old accessors, so the empty-library check at startup and shutdown cleanup break. The commands and views also cannot reach the tool's selection model and window under the names they call.

Today the tool asks `LibraryDatabase.markDone().getCount()` whether the library is empty before importing at startup. The library views now go through `LibraryDatabase.getCompoundLibrary()` and count with `getCompoundCount()`, so this check has to use the same accessor. Only the no-files branch should change: with files, it imports them, and without files it imports only when the count is zero. On shutdown, `dispose` calls `compoundSetPanel.dispose()`. I switch that to `clearAll()`. I still need to confirm that `clearAll()` detaches the panel's library listeners, as the old teardown presumably did.

The commands and views reach the tool's state through other names. For example, `CompoundSetListView` calls `model.unregisterListeners()` and expects a `CompoundSelection` back. These names are unclear. Renaming every caller would touch many files, so I add thin delegating accessors on the tool instead. `getSelection` and `unregisterListeners` return `getCompoundSetModel()`, and `registerListeners` returns `getDialog()`. A test should check that these accessors return the same instances as the originals. It should also check that startup with no files imports only into an empty library, and that `dispose` completes cleanly.